Several spots in the codebase carry misspelled identifiers. The dialog-view lookup in FindFragment names its decor-view local "dailogDecorView", and the same misspelling appears in the matching helpers of the shop product list and the shop detail adapter. Elsewhere there are other slips, such as "userToekn", "selfFeliveryTv" and "getFinalPrcie". These make the code harder to search, read and keep consistent. I want these names spelled correctly across the affected classes while keeping behaviour exactly the same: the same views are looked up by the same resource IDs and stored into the same fields.

In FindFragment, findDialogView takes a ProductAttrSelectDialog, gets its window's decor view into a local called dailogDecorView, and passes that local to ViewFindUtils.find once per widget. The widgets are the spec and taste containers and their FlowLayouts, the plus and minus ImageViews, the add-to-cart TextView, and the num, price-sum, product-name, price-range and struck-through price TextViews. It also finds ll_product_logo and iv_product_logo. Each result is cast and assigned to a field. The only problem here is the misspelled local name "dailog". It compiles and runs fine, but someone searching for "dialog" will miss it, and it spreads as the method gets copied.

I only rename the local to dialogDecorView and update every use inside the method. The casts, the R.id constants, the Chinese comments and the order of lookups all stay as they are. I considered pulling the lookup into a shared helper, since this method is nearly identical in ShopProductListActivity and ShopDetailProductListAdapter. Those copies differ, though. The FindFragment version also finds ll_product_logo, and the adapter version relies on ViewFindUtils.find without explicit casts. Merging them would be a behavioural refactor and goes beyond a spelling fix, so each copy is renamed in place.

The same fix applies to the other copies. ShopProductListActivity and ShopDetailProductListAdapter get the same local rename. In ProductInfoFragment, the fields selfFeliveryTv and userToekn become selfDeliveryTv and userToken. Every reference to them moves too, including the childParam.put("userToken", ...) calls and the empty-token check in the tv_collect click handler. The request key strings themselves are already spelled correctly and must not change.

The getFinalPrcie call in ShopProductListActivity becomes getFinalPrice. That is a method on ShopPromotionCalc, so the declaration there has to be renamed as well. I still need to search for any other callers of getFinalPrcie, and any other reads of userToekn or selfFeliveryTv, before renaming, or the build will break. Because the local in findDialogView is method-scoped, renaming it cannot clash with anything outside the method. I just need to be sure no stray "dailogDecorView" is left behind.

There is no runtime behaviour to test, so the main check is that the project compiles after every rename and that a search finds no remaining misspellings. A reasonable manual check is to open the product attribute dialog from FindFragment and confirm that the spec and taste rows, the quantity controls, the prices and the logo all still bind and update. I would also check that collecting a product in ProductInfoFragment still sends the user token.